On the Unity route, where no app callback is registered, the controller bridge is broken in three ways. Axis values sent to Unity are always 0,0,0. Service messages cannot be delivered at all. Binding to the controller service relies on an implicit intent that newer Android versions refuse. Unity users should see the real axis values, should receive service log lines, and should be able to start and stop the service reliably on current Android. Without these fixes the Unity integration is effectively unusable.

In the service callback's onEvent, when mAppCallback is null, the code builds an axis string from getAxis(1..3). Those read cached fields that only the app-callback path updates, so Unity always receives 0,0,0. The fix is to update xAxisValue, yAxisValue and zAxisValue from the event's code and value before building the string. Only the matching code updates its field, so each axis keeps its last value across events. Battery codes still have no case on this route. That is a separate gap and I am not tackling it here.

serviceMessage always posts to mAppHandler and calls mAppCallback.onServiceMessage. On the Unity route both are probably unset, so it would fail. The existing comment assumed this route never reaches the method, and that assumption doesn't hold once the service emits messages. I could create a handler for Unity, but Unity already receives everything through BGUnity.unitySendMessage on UNITYOBJ. So when mAppCallback is null I send the text straight there under the "devicelog" method name and return early. The Unity-side script will need a matching devicelog receiver, which still needs a check.

StartControllerService and the stop path build an implicit Intent from CONTROLLERSERVICE alone, and bindService rejects implicit intents on modern Android. Setting the package to mContext.getPackageName() makes the intent explicit. This assumes the service lives in the same package as the host app, which should be confirmed in the manifest. Tests should check three things: axis values reaching Unity reflect the latest per-axis events, service messages on the Unity route arrive as devicelog, and binding succeeds under Robolectric. A related fix in ControllerGT inverts the header check, so packets are skipped only when the first byte isn't 0xab. Without it, no real events would flow in the first place.